Our lambda and composable classes still return the unit value through the unclear alias `j7.z_2.a`, which hides what they return. Every one of them should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and no longer depends on that alias.

Right now PaddedContentLambda.f draws the title through Q.R2_2.b and then returns j7.z_2.a. The same return sits in many other w7 interface implementations: the click actions, the pager content, TabContent, BrowserScreen and InfoCardContent. The unclear name j7.z_2 is probably the unit singleton, but nothing at the call site says so. I want each of these methods to return kotlin.Unit.INSTANCE and import kotlin.Unit. That fits this file, which already imports kotlin.jvm.functions.Function0.

I'm not wrapping this in a local helper or a constant. Unit.INSTANCE is already the plain name, and a wrapper would just be another alias. Before the switch I still need to check that j7.z_2.a really is Unit.INSTANCE. If it were a separate object, any caller comparing results by identity would behave differently. Where a file imported j7.z_2 only for this return, that import has to go. Other files beyond these still need the same treatment. A test should check that f returns exactly Unit.INSTANCE and still renders the title.